The device dashboard fragment variant no longer fits the project's current shared libraries. It still refers to the old string helper and the old tag logger, and its view-model creation keeps a special path for keyed factories that this code no longer needs. This should be brought in line with the other device dashboard fragments being updated at the same time. It should still reuse the DeviceTabVm held in the fragment's store under ViewModelProvider's default key and create one only when none is stored. This keeps the fragments consistent and buildable.

Right now the static initializer builds a TagLogger instance just to set the "DeviceDashBoardFragment" tag. The store key is built with StringUtils.concat from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the class's canonical name. When nothing suitable is stored, the code checks whether the factory is a ViewModelProvider.KeyedFactory, passing the key to create if so and only the class otherwise. The sibling fragments are moving to TextBuilder.concat and the static Logger.tag from the shared packages, so this class should use the same helpers rather than keep the older imports alive.

The keyed branch is odd. The instanceof test only compiles by going through an Object cast, which suggests the factory's declared type is not keyed. The factory handed in here is probably a plain one that can never take that path, so the simplest fix is to call factory.create(DeviceTabVm.class) directly. Keeping the branch would carry dead complexity that the other fragments also drop. Whether any caller could pass a keyed factory still needs a check across the project.

The key format must not change, because sharing one instance with a plain ViewModelProvider lookup depends on it. The concat helper only has to produce the same prefix-plus-name string. A test should confirm the key string, that a second lookup returns the same stored DeviceTabVm, and that a missing or other-typed entry results in one created through create(Class) and put into the store, replacing what was there.